The start command (the Launcher that runs the app under Robolectric) cannot show a .suip document. There is no way to put a .suip file among the opened documents on SelectConfiguration's second tab, so a session can't open one and look at the process screen it carries. I want a system property naming a .suip file. The file should then appear in that list just as SUIPHelper lists it, so that clicking it opens its process or CV operation like it does on a device.

Right now Launcher reads the settings, configuration, actions and png properties. It stores a configuration file as "doc", builds MainActivity, imports settings through SettingsLoader.load, then runs the actions. Nothing in that path registers a .suip document. The opened-documents tab therefore stays empty of such files, and nothing can be clicked to open one. The app already records opened .suip files through SUIPHelper.write_suip_to_nosql, so I want to reuse that rather than write to its storage myself. I'll pass the absolute path of the file, an empty JSONObject, and the file's "data" object, read with the existing read helper. I do this right after MainActivity is built, so the app's storage exists, and before settings and actions run. A "click:order.suip" action can then find the entry.

Listing the file is not the whole story. A .suip process carries its own Operations, which the loaded configuration does not know. ProcessActivity.get_container has to serve a screen from the file's own operations when the process name matches and the screen exists there, and fall back to jdoc or XML otherwise. It also has to catch JSONException now. I need to confirm that _process and operations are filled in from the .suip before get_container is called.

One edge case is a file without a "data" key: getJSONObject will throw and abort the start. That is probably fine for a dev tool, but it is worth noting. The test should build ProcessActivity from the intent that clicking order.suip produces, and check that the screen actually shows "3" from @qty, not just that _data holds it. The Javadoc also needs the new suip option and the note that a finishing screen hands its result back.